The video-related code in the PollingPoint model still uses names copied from the image handling: the video getter's parsed array and the video setter's parameter are both called after images. Anyone reading or debugging the video attachment logic is misled about what the data is. Names should say "video" where the data is video, and `setmPoId` should be simpler to read. Behaviour must not change.

The video getter parses `mVideoUrls` into an array of `PollingPointFile` named `tmpImgUrls` and copies it into the result list. `setVideoUrlList` takes a parameter named `imageUrlList`. Both names were probably carried over from the image equivalents, and they suggest the method touches image URLs when it only reads and writes `mVideoUrls`. I rename them to `tmpVideoUrls` and `videoUrlList`. The array and parameter are local, so no caller or other file is affected. In `setmPoId` the temporary `poId` adds nothing, so I assign the `(int)` cast directly. The narrowing and wrap-around described in its doc comment stay exactly as they are.

This is a rename plus one inlined temporary. I keep the current setter semantics: a null or empty list still leaves `mVideoUrls` untouched, as the existing comment says. The getter's early null return also stays as it is. No logic changes, so the existing tests should still pass. If coverage is missing, a test could set a non-empty list and read the same elements back. It could also check that an empty list leaves the previous value unchanged, and that `setmPoId` still narrows the way its comment describes.